The config encryption class declares its cipher mode, tag size and nonce length as constants, yet the encrypt and decrypt methods repeat the same values as bare literals. A note even warns that changing one means changing the other by hand. The decrypt path also closes its input stream through a hand-written catch, rethrow and close sequence, makes redundant range-check calls, and passes cipher modes as raw numbers. I want both methods to read plainly and draw on a single source for these values, so they cannot drift apart. Behaviour and the byte layout must not change.

Right now decryptConfig reads the whole stream through kotlin.io.ByteStreamsKt.readBytes inside a try whose catch rethrows the Throwable from a nested try/finally that calls kotlin.io.CloseableKt.closeFinally. After that it calls input.close() itself on the success path. It rejects inputs shorter than 13 bytes, then calls kotlin.collections.ArraysKt.copyOfRangeToIndexCheck once before each Arrays.copyOfRange. It builds the cipher from the literal "AES/GCM/NoPadding", calls init with mode 2 and a 128-bit tag, and decrypts the bytes after offset 12. encryptConfig mirrors this with a 12-byte nonce, mode 1, and an output of nonce followed by ciphertext. The class already declares AES_MODE, GCM_TAG_BITS and NONCE_LENGTH, but neither method uses them.

So the problem is duplication, not wrong results. The comment above the constants tells readers to keep the literals in step by hand, which is exactly the kind of rule that gets broken. I will make both methods use AES_MODE, GCM_TAG_BITS and NONCE_LENGTH and drop that warning comment, because the constants become the only place these values live. The numeric modes change to Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the comments that explain "mode 2" and "mode 1" can go. I keep the note that a tag mismatch throws AEADBadTagException.

For closing the stream I use try-with-resources over the input. That closes it after a successful read and also when the read throws, with any close failure added as suppressed. This is the same contract the current catch/rethrow/closeFinally sequence plus the trailing input.close() provides, and it is much easier to read. The kotlin helpers could stay, but they pull in library calls for something the language already does. I keep readBytes for reading the stream itself, since swapping in a different read routine is outside this cleanup. It is unclear why the two copyOfRangeToIndexCheck calls are there. Once the length check has passed, 12 is always at most combined.length and combined.length is at most itself, so neither can throw, and Arrays.copyOfRange checks its own bounds anyway. Removing them changes nothing observable. The throwaway locals like length and decrypted also go.

Edge cases stay where they are. Input below 13 bytes still throws IllegalArgumentException with "Encrypted config is too short". Input of 13 up to the nonce plus tag length still reaches doFinal and fails there, as the existing comment says. The literal 13 in that check is not one of the declared constants, so I leave it as it is rather than rewrite the condition. The "AES" name passed to SecretKeySpec also stays a literal, since it is not one of the declared constants. In encryptConfig the output is still a copy of the nonce grown to NONCE_LENGTH plus the ciphertext length, with the ciphertext copied in at offset NONCE_LENGTH, so the layout on disk is identical.

Nothing else in the class needs touching. deriveKey and the key shares are used exactly as before. Because the public signatures, including their throws clauses, stay the same, callers should not need changes. Still, callers that rely on the stream being closed probably deserve a quick look to confirm that.

A test should pin down that a round trip through encryptConfig and decryptConfig returns the original bytes. It should check that the output length is 12 plus the plaintext length plus 16 and that two encryptions of the same input differ in their first 12 bytes. It should also confirm that flipping one ciphertext byte raises AEADBadTagException and that a 12-byte input raises IllegalArgumentException. Finally, a stream wrapper that records close() should show the stream is closed both after a normal read and when the read throws, with the original exception reaching the caller.